When a workout is interrupted, for example because the user leaves the training screen or the app is stopped, the progress is lost. Next time the user has to start the day's workout over from the first exercise. The app should remember an unfinished workout and offer to continue it. It should resume at the exercise where the user stopped, with the elapsed time and work time already counted. Once a workout has been finished and saved, it should no longer be offered.

Today MTrain is built only from the starting intent. It sets its own start time, begins at the first exercise and counts time from zero. When TrainActivity goes to onStop, lifecyclePause pauses the timers. If nullState is set, it clears data. Nothing is kept that would let a later start pick up where the user left off. The State class probably already holds a workout plus trainId, seconds, workSeconds and currentAct, so I can reuse it rather than add a new persistence path.

I'll add a saveState method on MTrain that fills a State from the running workout, and a private constructor that rebuilds MTrain from a stored State. That constructor still sets a fresh workoutStartTime and calls setExerciseParser. I'll expose it through RestoreState(context). I prefer this to overloading the intent-based constructor because a restore has no intent data to read.

TrainActivity chooses the restore path when the intent carries State.RESTORE. It saves on stop only while the workout is not finished and nullState is false. saveTraining must call State.nullState so that a completed workout isn't offered again. Tests should check that the restored workout resumes at the saved exercise with seconds carried over, and that nothing is offered after a full run ends.